Today every content page the viewer opens gets the bridge that downloads and installs content, even when the link points at a different server than the app's own content server. Only pages from the app's own content server should get that capability. Pages from any other server should still load, but with an inert bridge that does nothing.

Right now AllContentLoadActivity builds the load URL from serverIp, serverPort and the coursepack parameters. It then unconditionally calls addJavascriptInterface with a new ContentPathBridge under the name "app". A deep link naming any host therefore gets the same download-and-install bridge as our own server. I want to decide per page. The page counts as our own server only when serverIp equals its own scheme, plus "://", plus ServerConfig.host, and serverPort is digits only. The host check is an exact string match, so a different host, or extra characters after the host, fails it.

I'd rather register an EmptyContentBridge under the same "app" name than skip registration. Content pages probably call app methods directly, and a missing object would likely break them with script errors. The existing test for the own-server link should also assert that ContentPathBridge is installed. A new test should open a link to another host on port 8080 and assert that EmptyContentBridge is installed instead. The bridge is read back through the shadow WebView's getJavascriptInterface("app").